When converting PDF pages to images, the file descriptor and PDF renderer opened for the document are never closed, so every conversion leaks them. The quality field also accepts any number typed in, including values above 100, which image compression does not take. Rendering should release its resources every time, and the quality used should always stay within 0 to 100.

In renderPagesToImages I open a ParcelFileDescriptor and wrap it in a PdfRenderer inside a plain try block, and nothing closes either one on any path. A failure during rendering, or even a normal finish, leaves both open. Both are closeable, so I move them into a try-with-resources header. They then close in reverse order on success and on exception, and I don't have to write a finally block that checks each for null. The existing catch handling stays as it is. Pages opened inside the loop are a separate concern. I should check that each one is still closed before the next is opened, since PdfRenderer allows only one open page at a time.

For quality, onTextChanged parses the digits exactly as typed and stores them. The existing behaviour for an empty field (100) and for unparseable text (keep the previous value) stays. I clamp the parsed value into 0..100, the range compress takes, and update the comment to match. A test should cover 150 becoming 100, 0 staying 0, 100 staying 100, and an empty field giving 100.